The world-map effect classes, PulseEffect among them, no longer compile against the current libGDX scene2d API and our reworked asset accessors. The map effects must build and render again, so each actor needs to draw with whatever batch the stage passes and load its atlas through the current asset manager getter.

PulseEffect still overrides draw(SpriteBatch, float) in its inner actor. That override only shows frames while visible is set, then clears the flag. In the libGDX version we are on, Actor.draw takes the Batch interface, so the old signature no longer overrides anything. That breaks compilation through @Override, and without the annotation the method would just never be called. The constructor also fetches the "earth/earth.atlas" TextureAtlas through getAssets().getManager(). The assets holder now exposes that as getAssetManager(), and AttackEffect, TeleportEffect, CastleView and the other map actors are moving to the same name.

The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. The visible toggle logic stays exactly as it is. I could cast the batch back to SpriteBatch, but that buys nothing because super.draw accepts a Batch. The SpriteBatch import may become unused, and I still need to check whether anything else in the file relies on it. The atlas lookup becomes getAssets().getAssetManager().get(...), keeping the same key and cast. A good test builds a PulseEffect on a stage with the atlas loaded. It should check that the five "zhucheng" frames resolve, and that a frame draws only once after visible is set and then stops until visible is set again.